The calendar and contact screens misread some common QR contents. An all-day event (a date with no time) crashes the calendar screen. "Add to calendar" passes only the day and drops the event's time. A time ending in Z is not read as UTC. A line whose value contains a colon is skipped. On contacts, an email such as one at a "hotel" domain is taken for a phone number, and a NOTE line replaces the name. The map search sends the raw address text. These screens should show and hand off what the code actually says.

In `CalenderActivity` each line is split with a `StringTokenizer` on ':' and kept only when there are exactly two tokens, so any value that contains a colon is dropped. For DTSTART the value is split on 'T' and `nextToken` is called twice. A `VALUE=DATE` line such as 20261224 has no 'T', so the second call throws. The test also pins down the add-to-calendar intent: `beginTime` and `endTime` are compared with the midnights of 18 and 19 December. That event, probably 14:30 to 09:00 the next day, reaches the calendar app as if it were date-only, and nothing marks the all-day case.

In `ContactsActivity` the branches use `contains`. An email line whose address has "tel" in it, such as john@hotel.example, is caught by the TEL branch first. A NOTE line contains "N", so it overwrites the name, and because it follows FN it wins. The MECARD name branch calls `nextToken` a third time even when only two tokens exist. The map URI joins the address as raw text, and the ';' and spaces of an ADR value go straight into it.

For the calendar, I keep the key as everything before the first ':' and take the value as the rest of the line, not as the second token. I accept two or more tokens, so a value with a colon stays whole. A missing time part becomes an empty string, and I skip the hour, minute and second display when it is empty. The begin and end times in the intent should carry the real time, the `allDay` extra should be set for date-only values, and a trailing Z should be parsed in UTC, not the device zone. Parsing in the default zone is what the code hints at, but it moves Z times by the device offset. For contacts, I use `startsWith` for TEL and EMAIL, an exact "N" or "N;" prefix for the name key, `hasMoreTokens` before the third token, and `Uri.encode` on the address. I also drop the comment about FN running both blocks, since that is no longer true.

Edge cases: an all-day DTSTART should show "Start Date : 24/12/2026" with no time, and its `beginTime` should be local midnight. A UTC time has to be checked with the device in another zone, or an error stays hidden; GMT+05:30 also catches half-hour offsets. The earlier `bare` event, with no start at all, must still leave its rows empty.

In the test, the date format becomes "dd/MM/yyyy HH:mm". The existing event now expects 14:30 and 09:00 and an `allDay` of false, read with a default of true so that a missing extra fails. I add an all-day Holiday event that asserts the date text, the midnight `beginTime`, and `allDay` true, read with a default of false. For UTC, I save `TimeZone.getDefault()`, set GMT+05:30, start the screen, and parse the expected value with the formatter set to UTC. I restore the zone in a finally block so it cannot leak into other tests.

For contacts, the MECARD email becomes john@hotel.example, which also exercises the TEL check on an email line. The vCard gains a NOTE line after FN, and the name must still be "Jane Roe". The map assertion expects the encoded form `12%20Main%20St%3BTown`. That means importing `TimeZone` and `assertTrue`.